WebActivity's createBinding inflates its layout through ViewDataBinding.t, an unclear five-argument call whose trailing null has no obvious meaning. It should inflate R.layout.activity_web through the standard public data-binding API, so the screen is readable and consistent with the other activities and fragments.

Right now createBinding takes the activity's LayoutInflater and passes it to ViewDataBinding.t together with R.layout.activity_web, a null parent, false for attach, and a final null. It casts the result to WebViewBinding. The name t and that last argument are unclear, and depending on them ties this screen to an internal-looking entry point instead of a documented one. BaseActivity only needs createBinding to return a ViewDataBinding, and then it calls setContentView(binding.root). So any inflation call that produces the same binding type works.

I'll switch to DataBindingUtil.inflate with the same inflater, the same layout, a null parent and attachToParent false, and drop the trailing null. MainActivity, HowToDownloadActivity and DownloadFragment get the same replacement, so the screens stay consistent. The parent stays null and attach stays false, so the root view is still handed to setContentView unattached. A check should confirm that the returned object is a WebViewBinding and that the web view inside it still gets configured.